The recipe rating presenter no longer builds. The analytics event class it uses now lives in the analytics package, and its constructor takes properties, a name and a key. The rate-recipe interactor now takes a score and a reason code. The presenter must be updated to match, and the submit event must still be sent with the same text and identifier.

RecipeRatingPresenter imports AnalyticsEvent from tracking. It builds the submit event with the named arguments params, label and name. It calls rateRecipeInteractor with rating and reason. None of these names match the current APIs any more. The other event definitions already import analytics.AnalyticsEvent and pass arguments in the order map, human-readable name, key. For example, RESET_PASSWORD passes "reset password" and then "reset_password".

The fix is to rename, not to change behaviour. The property map becomes properties. The old label, "User completes the rating flow", becomes name. The old name, "reciperating-submit", becomes key. I keep named arguments rather than switching to positional ones, because the old name argument now carries a different meaning and a silent swap is easy to make. For the interactor, rating becomes score and reason becomes reasonCode. The empty-to-null mapping of the selected reason and the comment argument stay as they are. A test should check that the tracked event carries the same key, name and property map as before, and that the interactor receives the score and reason code.